On the colouring screen, a one-finger drag that starts away from anything still to paint in the selected colour does not move the picture. Once a colour is finished, or the finger lands elsewhere, the player should be able to drag the picture around with one finger, without reaching for a two-finger gesture.

Today, as far as I can tell, a single-finger touch in GameView is treated as a painting stroke whether or not it lands on an unfilled area of the selected colour. So after every blue area is filled, dragging does nothing useful. I want the touch handler to decide at ACTION_DOWN whether the finger is over something of the selected colour that is still left to paint. If it is not, the gesture should become a pan that follows ACTION_MOVE until ACTION_UP. That keeps the painting feel where there is work to do and frees the gesture elsewhere. The touch handling itself still needs a look to find where that decision belongs.

The test should check the result on screen rather than internal offsets. I select BLUE, fill every blue area and idle the looper. I then confirm that the pixel at the screen position of cell (30, 20) is not blue. Next I drag from cell (20, 20) to (30, 20) and render the view into a bitmap again. That pixel should now be blue, because the picture moved ten cells to the right. A small draw helper keeps the rendering code out of the test.